This AboutActivity switches on raw message codes (536870913 and 536870914) for the app-update success and failure results. Nothing ties these numbers to the senders that post them. They should be named so a reader can tell which message each branch handles and the codes stay in step with the senders.

In handleStateMessage, the case for 536870913 dismisses the progress dialog and stores the UpdateResponse from message.obj. The case for 536870914 only dismisses the dialog. The same numbers are passed as the fail/success pair in SystemLogic's update request, so the receiver and the sender agree only by coincidence of literals. I'll replace the literals with the shared names, MessageStates.SystemMessage's UPDATEAPP success and fail entries, and import that class. Behaviour must not change, so those names have to hold exactly the current values.

The names have to live in one shared place, not in a local constant per activity, because the other AboutActivity, SystemLogic and several fragments use the same codes. Some places reuse 536870913 for unrelated purposes, such as the exit signals sent from ServiceFragment and UserInfoActivity. Those probably need a separate look, but they are not a reason to change values here. A test should check that the SUCCESS constant still stores the response and that FAIL still only dismisses the dialog.